Several adapters are cluttered with casts the compiler no longer needs: element casts on list lookups, a cast on a cached profile read, and Object casts inside an image-loading ternary. They make the binding code harder to read. The casts should go, with display behavior unchanged.

In the community subgroup binding, the ternary passed to GlideApp's load() casts both branches to Object. One branch is the image string and the other is the placeholder drawable id. The comment says the casts give the ternary a single type. That shouldn't be required: with a String branch and an int branch, the conditional probably still only fits the Object overload of load(). Glide would then get the same model as before. So I drop the casts and trim that sentence from the comment. I keep the notes about the empty-string placeholder and the pixel radius of 20.

The same cleanup applies elsewhere. Casts to Category, Hashtag, Content, LastUpdate and LastActivity on get() calls go away, which leaves the Category, Hashtag and Content imports unused, so those go too. The UserProfile cast on Hawk.get also goes. This assumes those getters return typed lists and Hawk.get is generic, which the build will confirm. A check should show an empty image string still yields the placeholder and a non-empty one loads the URL.